The valves list adapter misbehaves in two ways. Asking it for the item at a position gives back the list size, not the item. When the bottom dialog opens, the width meant for that dialog is applied to the hosting activity's window instead. The dialog should span the screen width, the activity window should stay as it is, and item lookups should return real data.

In ValvesAdapter, getItem(position) returns list.size(). Any caller that uses getItem, such as an item click handler, gets back an Integer count and not the element at that position. The fix is to return list.get(position), which keeps the BaseAdapter contract. Positions come from the adapter's own range, so bounds should not be an issue, as long as getCount is based on list.size(). That still needs a look.

In the click handler, the dialog's window has its layout set to WRAP_CONTENT height and gets Gravity.BOTTOM. After that, the code reads mContext.getWindow().getAttributes(), sets width to the display width, and writes the attributes back to the activity. So the dialog never widens, and the activity window's attributes get overwritten. The existing comment even says so. The fix is to read and write dialog.getWindow()'s attributes and keep the display lookup. Display.getWidth is deprecated, but it still works, and changing it is outside this fix. A test should check that getItem returns the element at the given position. It should also check that after the dialog is shown, its window width matches the display width and the activity's window attributes are unchanged.